The accept-request review error reducers, including the not-enough-funds one, are private objects, so they can't be unit-tested directly. They are also written against old state and dialog field names. They should be reachable from tests within the module and should use the model state's current naming for the dialog, its view state, button texts and the sending flag.

Today NotEnoughFundsStateUpdate is a private object. It copies AcceptRequestReviewModelState, putting a Dialog of type ACCEPT_REQUEST_NOT_ENOUGH_FUNDS into `dialog`. That Dialog's `dialogViewState` is a ConfirmationDialogViewState with one positive action, change account, passed as `positiveMessage`. The reducer also sets `isLoading` to false. Its siblings (limit exceeded, restricted recipient, blacklisted, restricted token, service unavailable) follow the same pattern, though they have drifted. The service-unavailable one uses `vs`, `content` and `confirmCta`. The model state and dialog types are being renamed to `acceptRequestDialog`, `state`, `positiveButtonText`/`negativeButtonText` and `isSending`, so every reducer has to move together or the module won't compile.

I'm making the objects internal rather than public. That lets tests in the same module invoke them directly without widening the API. The behaviour should stay identical: the reducer replaces any existing dialog and clears the flag so the sending animation doesn't linger behind the dialog. A test should invoke the reducer on a state that already has a dialog and has isSending true. It should then assert three things: the dialog type is ACCEPT_REQUEST_NOT_ENOUGH_FUNDS, only the positive button text is set, and isSending is false.